The class that the whole app logs actions through is called `ag`, which tells a reader nothing. It has no-argument calls `a()` and `d()`, and overloads taking a type, an action and content. ModuleSCTX brackets nearly every bridge method with these calls, and so do many other classes. The name gives no hint of what the calls do or where the events end up, so reviewing or extending any of these modules means chasing the class down. The class should carry a descriptive name that says it is the offline action log. Every call site must keep its current behaviour.

Right now ModuleSCTX imports `unnamed.ag`. The constructor and the order methods call `ag.a()`, usually build a diagnostic StringBuilder, sometimes read `getContext().getJsPath()`, and then call `ag.d()`. That covers initOrder, updateOrder, setOrderState, startNavi, setOrderVia, the status and via-ETA callback setters and removers, addEventListener and onModuleDestroy. Other classes use the overloads with three arguments. Ajx3Facescan, ToastHelper, RPSDKManager and AbstractBaseOrderStateChangeListener pass a type, an action and a map. AjxEventReporter passes three strings. RequestInfo also puts `ag.e()` into the "eq" header.

The name is the whole problem. The behaviour is fine. Ajx3ActionLogUtil describes itself as the online action log and falls back to `ag.a(page, action, props)` when a post does not return 200 or throws. The existing test calls `ag.d()` and then waits for `action_log.txt` to contain an entry. So `ag` is probably the locally persisted action log. The class name should say so, and `OfflineActionLog` fits that role and sits well beside the online utility. I am only renaming the class, not its members. `a`, `d` and `e` keep their names. Renaming them would mean working out the exact meaning of each one, including the no-argument pair. That needs a separate look before I commit to names.

ModuleSCTX could route through one of the existing wrappers, ActionLogger or AjxEventReporter, instead of the class directly. Those wrappers only expose the three-argument forms, though. The bracketing `a()`/`d()` calls have no wrapper, so ModuleSCTX and the other bracketing callers would still need the class itself. Renaming the class gives every caller the same readable name in one consistent step. The wrappers keep delegating, now to the new name.

Nothing about runtime behaviour should change. Each call keeps its position and its arguments. The StringBuilder expressions and the `getJsPath()` reads stay exactly where they are. In setOrderState the early return when the listener's order id does not match stays after the bracketed log. Because this is a pure rename, the import line and every reference in a file have to switch together. A leftover `ag` reference would simply fail to compile, so the compiler catches any miss.

The change reaches beyond this file. Every file that imports `unnamed.ag` needs its import and references updated. That includes Ajx3UpgradeManager, LocationSDK, ToastHelper, RPSDKManager, RequestInfo, Ajx3Facescan, AbstractBaseOrderStateChangeListener, Ajx3ActionLogUtil, the two wrappers, AMapLogAllInNetwork and the DailyPerfAppInitTimeRecorderTest. AMapLogAllInNetwork also implements `dq.b`, and that interface's owner has the same kind of opaque name. I am renaming it to AlcNetworks at the same time, since that class already references `alc_` events. Any other file that still refers to `ag` or `dq` needs a search across the project as well.

The build is the main check, because any missed reference fails to compile. Behaviourally, the existing perf-recorder test should keep pinning down the offline path. After `OfflineActionLog.d()`, `action_log.txt` must eventually contain the `dangerJurisdiction` action. A small extra test would also be worth adding. It would force a non-200 status in Ajx3ActionLogUtil and assert that the event reaches the offline log, so the fallback stays tied to the renamed class.